AppName's blank-name check currently fails by calling Logger2.checkFailed and then throwing null, which surfaces as a NullPointerException, and toString relies on TextJoiner. A blank name should fail with a clear, ordinary exception, and AppName should stop depending on these helpers.

Today the AppName constructor stores the string and tests it with StringUtils.isBlank. On a blank value it calls Logger2.checkFailed("Check failed.") and then does throw null, so the caller sees a NullPointerException instead of a check failure. The Javadoc even has to explain that trick. toString goes through TextJoiner.joinString with a StringBuilder. Both are indirections through small helper classes that add nothing. BankSchema has the same pattern with its own Logger2, StringUtils and TextJoiner imports, and the payment DTOs use TextJoiner in toString, so I'm changing them in step.

I'll use Kotlin's StringsKt.isBlank for the test and throw IllegalStateException("Check failed.") directly, so the message text stays the same. I'm not keeping the logging call, because the exception itself reports the failure. I'll rewrite the Javadoc to match. toString becomes plain concatenation with the same "AppName(value=...)" output. A test should show that blank and whitespace-only names throw IllegalStateException with that message, that a non-blank value builds, and that toString gives the expected string.